The home screen's daily content loader relies on helpers whose names are unreadable. Settings are read and written through one of them, JSON through another, and the error toast through a third. It also extends an older loader base class instead of the project's shared load task. I want the loader on the shared load task, using the app's own preference helpers and readable Gson and toast calls. Behaviour must stay the same: 20 random sentences and 20 image names are picked once per day and persisted, and "数据加载失败" is shown on failure.

Today `MainContentLoader` extends `BaseLoader` and does its work in `load()`. It formats today's date and reads `KEY_DAY_INFO` through `c.e.a.a.e().b(...)`. If that value is empty or differs from today, it stores today and picks 20 random `Content` rows. It serializes their ids, lists the `my_images` assets and trims the list to 20 once there are more than 20. Both results go into `KEY_MAIN_IMAGE_NAMES` and `KEY_MAIN_CONTENT_IDS` through `c.e.a.a.g(...)`. It then reads both keys back, parses them with `c.c.a.b.d_2.a()`, loads the sentences by id and fills `fragment.contents`. Any exception ends in `ToastUtils.a(...)`.

The logic is fine. The problem is that every outside call goes through helpers whose purpose is unclear from their names, so nobody can tell which preference store or Gson setup is in play. The loader base also differs from the `LoadTask` in `app.util`, which the project should use everywhere. So the class should extend `LoadTask` and override `execute()`. It should read with `AppUtilsKt.getSmartPrefs().preferences.getString(key, "")`, write with `AppUtilsKt.putPref`, use `GsonUtils.getGson()` for JSON and `ToastUtils.showShort` for the message. `GsonUtils` comes from the same utility library whose `ToastUtils` the file already imports.

I could keep the unclear helpers and hide them behind nicer wrappers, but that keeps a dependency nobody can reason about. Reading straight from the shared preferences with an explicit `""` default matters here: the first-run check calls `oldDay.isEmpty()` and needs a non-null value. I do need to confirm that `putPref` writes to the same `SharedPreferences` instance that `getSmartPrefs().preferences` reads. Otherwise the stored day and ids would never be found again.

Edge cases follow. If the day key exists but one of the content keys is missing, `fromJson("")` probably yields null. `getContentListByIds` would then throw, and the catch shows the toast; that is acceptable. After the update, existing installs probably start with an empty store if the old helper used a different file. The date check then regenerates the set, which is harmless. If the database holds fewer than 20 sentences, `randomGetContentList(20)` returns fewer. The same goes for fewer than 20 images. Either way `get(i)` throws and the toast appears, as the existing comment says.

Beyond this file, whatever starts the loader, probably `MainFragment`, must switch from `load()` to the `LoadTask` entry point. I need to check which thread `LoadTask` runs `execute()` on. The method touches `fragment.getActivity()`, mutates `fragment.contents` and may show a toast, so the fragment must still be attached and the UI refresh must happen afterwards. Other subclasses of `BaseLoader` probably move in the same way and need a look.

A test should pin down four things. A second run on the same day keeps the same ids and image names. A changed `KEY_DAY_INFO` triggers a fresh pick. The stored JSON round-trips through `GsonUtils.getGson()` to 20 `Long`s and 20 `String`s. Finally, a database with fewer than 20 sentences leads to the failure toast rather than a crash.